The text component and several other views and helpers call string utilities through a few classes all named StringUtils, spread over different packages. Their signatures are hard to read: the ignore-case flag comes first in one call, and another takes a trailing integer whose meaning is unclear. I want these call sites to use the Kotlin standard library string functions directly. Behaviour must stay exactly the same: newline-to-break conversion, detection and placement of the call icon, and arrow bolding. Reviewers should be able to read the calls without looking up helper internals.

The text binding in TextModel works in three steps. First it turns every "\n" into "<br/>" with StringUtils.replace(false, textString, "\n", "<br/>") before HTML parsing. Then it checks the raw string with StringUtils.contains(textString, "[call-icon]", false). Finally it finds the marker in the rendered text with StringUtils.indexOf(text, "[call-icon]", 0, false, 6). The argument order varies between helpers, and the trailing 6 on indexOf says nothing about intent. That makes each call a small puzzle. The standard-library equivalents in kotlin.text.StringsKt take the receiver first and the ignoreCase flag last. Their meaning is plain. So I map each call across: replace(textString, "\n", "<br/>", false), contains(textString, "[call-icon]", false), and indexOf(text, "[call-icon]", 0, false).

The main risk is reordering arguments wrongly. The ignoreCase flag is false everywhere, so matching stays case-sensitive. indexOf still starts at 0 and still runs on the rendered CharSequence, not the raw string. It still returns -1 when the marker does not survive rendering, and the existing handling after that point stays as it is. Only the first marker is located, as before.

Other files need the same treatment. The traffic camera and traffic jam models use indexOf and contains for the arrow, and their concatenation helper can become a plain StringBuilder. The asset web view client needs endsWith. The author avatars need toUpperCase with Locale.ROOT. The poll ids and OIDC host parsing need split. After that, the unused imports go. A test should check that newlines become <br/>, that the marker is found at the right rendered index, and that text without the marker skips the icon path.